The service utilities for locating a profile's imported directory and for announcing a profile change are called in mixed styles. Some call sites pass the context as an argument and others call it as a method on the context. The wanted outcome is one idiomatic Kotlin form, reading as a property or method on the context, used the same way everywhere, so that call sites stay consistent and easier to read.

In ProfileDesyncOverlay the imported directory is reached through context.getImportedDir(), once to build profileDir and again as the root passed to ConfigComposer.refreshFromStore. The overlay then announces the change with sendProfileChanged(context, uuid). Other callers do the same things in other forms. For example, ProfileRoutingEditorQueryTunnelsConfigJson calls getImportedDir(editor.context) as a plain function. The root cause is that these helpers are not shaped as Kotlin extensions the way callers expect. I want an importedDir extension property and a sendProfileChanged extension on the context, and the call sites updated to match. A property fits because the directory is derived state with no arguments. I am not adding wrappers that keep the old names, because that would keep both styles alive.

The call sites have to change wherever the old names appear: ProfileConfigScripts, the proxy-dialer helpers that cast to RemoteService, resolveTunStack in the design module, and the tunnels-config query. Each import switches to importedDir. Behaviour should be unchanged. The same directory is used, and the broadcast is still sent after the refresh attempt, including when that refresh fails and is only logged. A test should pin down that the profileDir passed to refreshFromStore is the importedDir/uuid path and that the profile-changed broadcast still fires.